The study-grade screen is wired through a module named after the screen, StudyGradeModule, but what it supplies is the view and model of NoticeListContract. The name says nothing about which contract it binds, and the same mismatch appears in other screens' components. I want the study-grade component to take a module named after the notice-list contract it serves, matching the contract-based naming used elsewhere. The screen, its presenter and the builder's checks must keep working. A missing module must still be reported by name.

DaggerStudyGradeComponent connects StudyGradeActivity to a StudyGradePresenter. The app-wide objects come from the a_2 component, and the NoticeListContract model and view come from a StudyGradeModule. Its StudyGradeComponentBuilder stores that module in a studyGradeModule field. build() throws an IllegalStateException naming StudyGradeModule's canonical name if the module was never set. It does the same for a_2. The class doc also names StudyGradeModule. The real content is the notice-list contract, so the module name is the odd one out. The sibling components are moving to contract-named modules as well: ScoreModule, ExamModule and ClassListModule.

I'm replacing the module type with one named for the notice-list contract. It binds the view it is given and supplies SettingsModel3 as the NoticeListContract.NoticeListModel. In the builder I change only the type. I keep the field name and the studyGradeModule(...) setter name, so the activity's studyGradeModule(...) call changes only the constructor it passes. Renaming the setter too would add churn with no benefit. The setter still passes the value through j.a, and repeated calls still keep the last value. The missing-module message keeps its shape but now carries the new class's canonical name. The class doc needs the same update.

The activity has to import and construct the new module. It also sets the app component through appComponent(...), and that call needs a look against the builder. ProvidePrimaryAFactory and ProvidePrimaryBFactory probably take the module type, so they likely need the new type as well. The old module should probably go once nothing references it. A test should pin down three things. First, build() without the module throws IllegalStateException with the new canonical name plus " must be set". Second, build() without a_2 still throws with a_2's name. Third, a fully built component injects a presenter into the activity.